The push subscriber plugin, like its sibling subscriber plugins, identifies every log and user-facing message by a bare numeric resource ID passed inline (for example 802001 at startup, 802009 for an invalid target URL). Nothing at the call site says what a number means, and one typo can silently point at the wrong resource text. We want every message reference in the push plugin to read by meaning, for startup, configuration, shutdown, worker pool size, missing or invalid target URL, and ignored subscriptions. The emitted messages and their arguments must stay exactly as they are.

Right now the push plugin calls messageLogger_.inform, warn and getMessageResourceString with literal IDs. onStartup uses 802001 with the subscriber name and 802012 with maxWorkers. configSubscriber uses 802002. onShutdown uses 802003. The target URL loop uses 802005 when the URL is empty and 802009 when the protocol is not http or https, or when parsing or adding the topic throws. A failed configuration of one subscription logs 802014 with its name and localized error. Nothing ties these numbers to their meaning, so anyone reading has to look them up in the resource bundle. The HTTP request plugin shares the same 802xxx IDs, and the other plugins each have their own ranges (804xxx, 808xxx).

The problem is readability and drift, not behaviour. I'm replacing each literal with a named constant, kResOnStartup, kResStartMaxWorker, kResOnConfigure, kResOnShutdown, kResNoTargetURL, kResInvalidTargetURL and kResSubscriptionIgnored, following the kRes naming the sibling plugins are moving to in the same sweep. The sibling plugins reuse the same names for their own ranges, which suggests each plugin or a shared interface resolves them to its own IDs. Whichever it is, I need to confirm where the push plugin's constants get their values. They must resolve to the existing 802xxx numbers, or the resource lookup returns the wrong text.

The alternative the code invites is a separate enum or a lookup helper. That would change the logger call signatures, which take ints. Plain int constants keep every call shape identical, the argument arrays untouched and the bundle untouched. That is the least risky approach for a purely cosmetic change.

Edge cases are mostly about not changing anything else. 802009 appears twice, once for a bad protocol and once in the exception path, and both must map to the same constant so the wording stays identical. The argument arrays must keep the same order, because the resource strings use positional placeholders. The 802014 warning takes two arguments here but only one in the HTTP request plugin. That mismatch already exists and is worth a glance, but it is outside this change. If the constants live in a shared interface, I need to check that the names don't collide with anything FMESubscriberPluginPush already inherits.

A test should check that each constant equals its former literal, for example that kResInvalidTargetURL is 802009 and kResStartMaxWorker is 802012, so the mapping can't drift unnoticed. A behavioural test could feed a subscription with an empty target URL and one with an ftp URL, then assert that the failure notification text matches the resource strings for the empty-URL and invalid-URL messages with the URL substituted. Beyond that, a compile plus the existing tests should be enough, since runtime behaviour should not change at all.